On the poetry category tab screen, tapping a tab never shows which tab is selected. Every tab's background is cleared, the tapped one included, so the user gets no visual sign of the active category. The list also lays out with uneven spacing. It is a single column, but the item gaps are worked out as if it had two. The tapped tab should be highlighted, and the one-column list should have even margins and gaps.

In PoetryCat_Tab_Layout, changeBackColor sets background resource 0 on all five RelativeLayouts. Its doc comment even says the argument order doesn't matter, so nothing ever marks the tapped tab. The callers already pass the tapped tab first. I'll probably verify that at each call site. Given that, the natural fix is to give rel1 R.color.tabSelected and keep clearing the other four, then rewrite the comment to say rel1 is the highlighted one. The quote category activity has the same method with ten arguments, and its tabs rotate the arguments, so it needs the identical change. The rotation then only moves the highlight. The tabSelected color resource has to exist.

For spacing, the GridLayoutManager is built with span count 1, but GridSpacingItemDecoration is told 2. I'll read the count from gridLayoutManager.getSpanCount() rather than hardcoding 1, so the two can't drift apart again. I'll do the same in the other activity. A test should assert that adjacent items in the single column share the same left offset. It should also assert that the gap above the second item equals the gap above the first, meaning the first item's top equals second's top minus first's bottom.